In MzzCategoryContentPresenter, the list of parsed category contents is still named mzzArticlesEntities. It looks like it was copied from an articles presenter, and it misleads anyone reading the loading code. The sibling presenters have similarly misnamed locals. The name should say what the list holds, and behaviour must stay exactly as it is.

The loading method builds an ArrayList of MzzCategoryContent with a starting capacity of 10. It parses each element of the response into an MzzCategoryContent and adds it to the list. It then sends the list as message.obj, under MzzCategoryContent_DATA_CODE on success or MzzCategoryContent_DATA_FAIL on an exception. The local is called mzzArticlesEntities, which suggests article entities rather than category contents. I'm renaming it to mzzCategoryContents at its declaration, at the add in the loop, and at both message.obj assignments.

This is a pure rename. The capacity, the partial-list behaviour on failure and the message codes all stay as they are, and I'm leaving the existing comments alone. The per-item local, mzzCategoryContentEntity, already reads fine. I'm making matching renames in the sibling presenters: MzzCategoryPresenter, MzzCategoryDetailsPresenter, OrderListPayPresenter, TaShowDataPresenter and GetCreditLogPresenter. No test change is needed beyond confirming that the code still compiles and that the handlers still receive the same list on both paths.